The test helper classes for the user, person and order tests each carry their own copy of the same plumbing. Each one builds a LoginApi sign-in by hand. Each one reads the app's latest toast from its custom view, and each one loops on the host with its own time limit and step. The copies have already started to differ: the order helper's toast reader throws when no toast exists. I want one shared version of each of these, so that every test suite behaves the same way and a fix lands in one place.

Right now the Users helper signs in by filling a LoginReqEntity, wrapping a Backend.Answer around a new LoginApi and calling Backend.send. Its waitUntil loops on host.run(100) until the condition holds or 15 seconds of wall time pass. It also keeps a private toast() that reads tv_toast_msg out of ShadowToast's latest toast, plus a toast(host, expected) that waits on that reader. Person and Orders each have near-identical copies: a generic send that takes an Api constructor, a hand-built login, and toast readers. Each also polls with its own loop. Orders uses host.run(50) plus a sleep, and Person caps at 100 steps of 100.

The fix is to pull these copies into shared places rather than pick one helper class for the others to import, because the suites sit in different packages. Backend already owns sending, so it also gets the generic send (taking a Function from Answer to BaseApi), signIn, and both toast functions. Polling goes onto Host as until(condition, millis), and result hand-back goes onto Host as returnResult. Users then shrinks to calling Backend.signIn(...).code and host.until(condition, 15000). Its toast code and the imports it needed (Toast, ShadowToast, LoginApi and the entities) go away. The 15-second limit stays as it is; Orders and Person's text wait keep their 10-second limits through the same call, while Person's toast wait takes the shared 15-second limit.

There are edge cases to keep. The shared toast() must answer null when no toast exists, which the Orders copy did not do. The shared send's Function type must accept LoginApi::new from every caller. Host.until needs a look: it has to keep running in real time, because the backend answers on other threads. Tests should confirm that sign-in still returns code "10000" and that toast and dialog waits still resolve.